The armor material definitions, and the pillager entity's sound methods, wrap their sound-registry lookups in explicit class_3414 casts. These casts are unnecessary noise, and in the armor item classes they cost an extra import. Clean these lookups up so they read plainly, with behavior unchanged.

Right now ARMOR_MATERIAL in AmethystSuperArmorItem looks up "block.amethyst_block.step" through class_7923.field_41172.method_63535. It casts the result to class_3414 and then passes it to method_47983 to get the equip sound for the class_1741 constructor. The class_3414 import exists only for that cast. AmethystArmorItem does the same. AmethystPillagerEntity casts the evoker ambient, hurt and death lookups the same way, even though each method already declares class_3414 as its return type. method_63535 on the sound registry should already return the sound type, so the casts are probably redundant, and dropping them should not change behavior.

The plan is to remove the cast and the now-unused import in both armor classes, and the casts in the three pillager methods. The durability, defense map, enchantability, toughness, knockback resistance, repair tag and asset key all stay as they are. If the registry's lookup turns out to be less specific than I expect, the compiler will tell me. The test to run is a compile, plus a check that equip sounds and pillager sounds still play.